The terms and privacy screen fragment uses names that the rest of the project does not provide. It is written against names that its base fragment, its generated binding, its shared animation model and its host do not offer. The helper classes that drive its animation and events reach into it by names that do not match either. I want the screen to compile and behave as it is meant to. Mode 2 shows the review texts with the extra note and raises continue. Mode 1 hides the note and raises open. Any other mode raises dismiss. Each model signal should reach the right handler.

Right now the fragment declares its binding as LayoutFragmentWelcomeNewBinding. It overrides variableId and layoutId as Kotlin properties and casts viewBinding with a non-null assertion. It scopes AnimationModel to mActivity. It writes model fields called calledFrom, titleText, subtitleText, descriptionText and footerVisibility, and it observes closeEvent, acceptEvent, declineEvent and finishEvent. It also calls setUpActionBar. None of this lines up with what the rest of the project expects. The base class wants getVariableId() and getLayoutId() overridden as functions, and it exposes the inflated binding as viewDataBinding. The host is reached as host2. The model names things differently: step, titleRes, subtitleRes, badgeRes, badgeVisibility, nextSignal, privacyPolicySignal, termsSignal and stepTwoSignal.

The cause is a naming mismatch, not a logic problem, so I want to rename to the real members and not reshape the flow. The branching on calledFrom stays as it is, and so does the order: model values are set first, and observers are attached afterwards so each handler gets the pending value once it registers. The handler indices 0 through 6 and the observer kind 27 also stay the same. What changes is which signal feeds each index. nextSignal goes to 0, privacyPolicySignal to 1, termsSignal to 2 and stepTwoSignal to 6. The last of these ends in the cookies consent screen. dismissEvent, continueEvent and openEvent keep their names and indices. I could add aliases on the model or base class to keep the old names alive. That would leave two vocabularies for the same fields, so I would rather fix the caller.

The binding type becomes LottieCardBinding. The layout id still points at layout_fragment_welcome_new, so I need to confirm that this layout really produces a binding with animationView, iconImage, titleText and subtitleText. Otherwise the cast in onViewCreated fails at runtime rather than at compile time. The cast of viewDataBinding will have no explicit null assertion any more. If the binding were missing, the cast would still throw right there, before anything reads binding. That matters because showViews and the handlers depend on it being assigned.

The companion classes have to move together with this. ViewAnimatorListener reads binding25 and has to read binding. TncppEventHandler calls dispatchEvent on the host, looks up splashJson, reaches into an unclear nested field to add the animator listener, and calls showContent. It has to use handleEvent, animationView, addAnimatorListener and showViews instead. In mode 1 the description goes into subtitleText, because the card has no separate description view. Mode 1 still dereferences tncppDetails with a non-null assertion in the handler, so the arguments must still carry it. Other callers of the old model or host names elsewhere probably need the same pass.

createViewModel is called several times. It only works because the model is scoped to the activity, and host2 has to be that same activity so every call returns the one shared instance. If host2 were a different owner, the values set before observing would land on a different object than the one being observed. Each handler would then miss its event.

A test should pin down the three modes. For mode 2, check that titleRes, subtitleRes and badgeRes hold the review strings, that badgeVisibility is VISIBLE, and that the continue handler runs. Mode 1 should give badgeVisibility GONE and run the open handler. Mode 0, and a missing argument, should run dismiss. Another test should check that each signal, posted on the shared model, reaches its intended handler index.